The destroy/teardown path of ClusterOverlay duplicates the marker-cleanup logic that removeAllMarker already has: it removes every added marker, clears the list and empties the caller's item list. Please remove this duplication so both paths share one cleanup and cannot drift apart.

In the teardown method, after clearing the marker handler's pending callbacks and quitting mSignClusterThread and mMarkerHandlerThread, the code synchronizes on mAddMarkers. It calls remove() on each marker, clears mAddMarkers, and clears mClusterItems if it is non-null. removeAllMarker does the same thing. The copy in teardown carries a comment warning that mClusterItems is the list the caller passed in, so clearing it also empties the caller's list. The copy in removeAllMarker has no such note. Two copies of the same cleanup invite divergence.

I'll have teardown call removeAllMarker instead, and move the comment about the caller's list into removeAllMarker so the warning stays with the only remaining code that clears it. The order stays the same: handler callbacks are cleared and threads are quit before markers are removed, so no queued work should re-add markers afterwards. The lock on mAddMarkers and the null check on mClusterItems carry over unchanged. A test should confirm that after teardown no markers remain on the map and the passed-in item list is empty, the same result as calling removeAllMarker directly.